The three axe-style cleaves, Yasotakeru, Tyrant Cleave and Futenraku, are meant to deal bonus damage equal to a share of the target's maximum health: 8%, 10% and 15% respectively. Nothing in the style-ability tests checks this today, so a change that quietly switched the bonus to current health, or changed a percentage, would go unnoticed. I want the ability tests to confirm that each cleave, used with double axes against an already wounded player, takes exactly its share of that player's maximum health on top of the weapon's normal attack damage.

The style-ability test class already drives abilities end to end through TestServer: it joins players, equips an ability core, uses it, ticks the server and then inspects the target's health and effects. The test just above this spot does that for a single ability and checks a flat ten-point loss plus the ANTI_KNOCKBACK effect. Nothing there covers the axe-style cleaves or any damage that scales with the target's health, so this is a gap in coverage rather than a change to ability code.

The point is to tell maximum health apart from current health. If the target sits at full health the two give the same number and the test would prove nothing. So I set the target to 10 health with func_70606_j, half of the default 20 maximum. A bonus taken from maximum health then comes to 0.08, 0.1 and 0.15 times 20, while one taken from current health would be half that, and the assertion catches the difference. The expected values are written as those products so the intent reads directly.

I write one private helper that takes the AbilityCore and an x coordinate and returns the health taken beyond normal weapon damage. It joins a "Cleaver" holding a DOUBLE_AXE in both hands, since the cleaves probably need the axe style's weapons to fire, and a "Cleaved" target placed six blocks ahead on z and turned with yaw 180 so the two face each other. It equips and uses the core, ticks 45 times so any wind-up or delayed hit finishes, then subtracts the remaining health and CartItemsHelper.getAttackDamage of the main-hand item from the starting 10. Working this way means the test does not depend on the axe's exact damage figure, only on the extra share. The tolerance is 1.0E-3.

Each call uses its own x, at -32000, -32100 and -32200, so hit areas or leftover entities from one cleave cannot reach the next pair of players. The helper reuses the same two player names every time, so I still need to check how TestServer.joinPlayer handles a name that joined before, whether it hands back a fresh entity or the old one with its damaged health. I also assume the unarmoured target takes the damage unreduced. If armour or some reduction applied, the subtraction would come out off and the assertion would fail. The damage from cleave plus weapon also has to stay below 10 or the target dies and the reading is cut short. That should hold, but it is worth keeping in mind if the percentages grow later.

No production code has to change. The test needs imports for the three cleave abilities, CartItemsHelper and the Ability type used in the helper's bounded core parameter. What it fixes in place is each cleave's percentage and the fact that it reads from maximum health.